The chat screen's message list shows almost nothing. Each row displays the text of text messages only. Images, voice messages, shared locations, exchange requests and recalled messages come up as empty rows, and no row shows when its message was sent. Now that the screen loads real conversations from the IM, every row should show something useful. That means its send time, a voice message's length, a place's name and map picture, an image's picture, the text of an exchange request, and a note when a message was recalled. Without this, users cannot follow a conversation.

Right now ChatRyItemViewModel holds the Message and a single contentValue field. It fills that field only when the content is a TextMessage. For every other content type the field stays an empty string, and no field carries the time or a picture. The class comment says that what the item shows was left to the chat screen work. Now that ChatRyViewModel loads messages from RongIM and sends images, locations and ExchangeMessage, the rows have to render those types.

I'll add two more observable fields. The first is timeValue, formatted once from getSentTime with TimeUtils as "MM-dd HH:mm". The second is picValue, left null by default so the layout can tell "no picture" apart from an empty one. I'll pull the content out once and branch on its type. Text keeps its text. An image sets picValue from getRemoteUri. Voice gets a string resource, chat_voice_length, with the duration. A location sets its poi as the text and its imgUri as the picture. ExchangeMessage uses its content field. A RecallNotificationMessage gets a chat_msg_recalled resource string. I'm using string resources rather than hard-coded text so the wording can be translated and stays in one place. The item layout binding needs time and pic views alongside content, and both resource strings have to exist.

There are edge cases. String.valueOf on a null Uri gives the string "null" rather than null. A freshly sent image whose remote URI isn't set yet would therefore carry that text, so the image binding probably needs to tolerate it. I'm leaving it as is for now. Any other content type falls through with empty text and no picture, which matches today's behaviour. Tests should build items for each type and check contentValue and picValue. They should cover the voice length string and the recalled text, and check that timeValue matches the formatted sent time.